The shared RecyclerView ViewHolder has duplicate methods. setText2 only forwards to setText, and setOnClickListener2 only forwards to setOnClickListener. Adapters across the app mix the two forms, including the answer-detail comment list, the article comment list, the herb and formula helper screens and the medicine pickers. This makes readers wonder whether the "2" variants behave differently. The duplicates should go, every caller should use the single plain method, and what each list displays and how it responds to taps should stay exactly as it is.

In the ViewHolder, setText2(viewId, text) returns setText(viewId, text), and setOnClickListener2 returns setOnClickListener(viewId, listener). They are pure pass-throughs, so swapping a call from one to the other cannot change behaviour. The AnswerDetailActivity comment adapter calls the "2" forms for the name, level title, content and formatted time, and for the reply click listener on tvReturn. Other adapters do the same. The cost is only confusion. The alternative of keeping the aliases as deprecated methods adds nothing, because every caller is in this app. So I'll delete both aliases and move each caller to the base method.

Deleting them means every caller must move at once, or the build breaks. I know of callers in AnswerDetailActivity, ArticleDetailConmentActivity, HelperFangActivity, HelperYaoActivity, AddMedicineActivity and AddMedicineSuperActivity, and I still need to search the project for any others. setTextColor2 is a separate helper that those medicine adapters still use. I'm not touching it here, since its relationship to setTextColor needs its own look.

The conditional logic stays unchanged. It branches on "0".equals(getDid()) to choose user or doctor fields, and it shows tvLevel only when the caste title is non-empty. Long.parseLong(timeline) * 1000L still converts seconds to milliseconds and can still throw on non-numeric input. No test is needed beyond a clean compile, which catches any missed caller. A quick check that comment rows still show names, times and reply taps is enough.